The signature service class has picked up small bits of noise that make it harder to read and trigger static-analysis warnings. There are redundant casts, fully qualified class names where an import would do, and a nullness annotation on a method that returns a primitive. It also uses temporary variables that are assigned once and returned straight away, and a separate declaration followed by assignment. One signing path may set the signature level twice. I want the file tidied so it reads cleanly and the warnings go away, with no change in what any signature or output path produces.

The service does several small things in roundabout ways. The method that builds the output file name declares a local `s`, fills it from an arrow-form `switch` on the format (XAdES, CAdES, otherwise PDF), then returns it. The PAdES path that tries signature levels from highest down to B stores the result of `signerAuPremierNiveauAbouti` in `produite` only to return it on the next line. The URL for the signature-code call is declared on one line and assigned on the next. Each of these can become a direct expression: a `switch` expression returned at once, a direct return of the helper's result, and a single initialized declaration. The `finally` block that releases the image still runs on return, so the early return is fine.

Several names are fully qualified inline: `java.util.List.of` in the headers for the REST call, and `org.bouncycastle.cert.bc.BcX509ExtensionUtils` in both `createAuthorityKeyIdentifier` and `createSubjectKeyId`. I'll import `BcX509ExtensionUtils` next to the other BouncyCastle cert imports and use the simple name. For `List`, I'm assuming `java.util.List` is already imported and no other `List` type is in scope. The compiler will confirm that. The `@NotNull` on `pageCible` sits on a method returning `int`, where a null can't happen. The annotation tells the reader nothing, so it goes.

In the HTML-to-PDF coordinate conversion, each of `getX`, `getY`, `getW` and `getH` is cast to `float` before being multiplied by `scaleX` or `scaleY`. The result is then stored in a `float` and passed to `Position.builder().x(...)`. That strongly suggests the getters already return `float`, which makes the casts no-ops. If any of them returned `double`, dropping the cast would stop the assignment to `float` from compiling, so the build settles it either way. The values themselves don't change.

The one line that needs real care is `setSignatureLevel(SignatureLevel.PAdES_BASELINE_B)` in the single-level PAdES signing block, the one that builds `signatureParameters` with SHA256, the signing certificate, the chain and the app name. I want it gone because I believe it duplicates a setting already made on the same parameters object. Before deleting it, I have to confirm that the level is already set to PAdES_BASELINE_B earlier in that method or in how the parameters object is created. If it isn't, removing the line would change the output level, and that is not what this cleanup is for. I'll keep the line if I can't confirm it.

The same style pass applies to neighbouring files, and I'll keep the approach consistent there. The online signature controller can return straight from each format case instead of going through `s`. `CertificatAffiche.depuis` can take a plain `Date`. The monitoring controller can reuse its `runtime` local for `freeMemory`. The large-folder service can catch `OutOfMemoryError` without the `java.lang` prefix and drop its repeated `remove(uuid)` calls on the same maps. None of these touch public signatures beyond spelling.

For tests, the useful checks are behavioural. The file-name builder should still pick the XML, CAdES or PDF path according to the format string, with the PDF path as the fallback for anything else. `pageCible` should still return the page count when `getSignerDernierePage` is true. The coordinate conversion should give the same scaled x, y, width and height for a known position and scale. A PAdES signature from the single-level path should still come out at baseline B. For the cleanup to be behaviour-neutral, every existing test should pass unchanged.